The free download button still responds to taps when no media is selected, so a user can start the ad and download flow with an empty selection. Separately, when an ad fails to show and the media grid adapter is already gone, the fallback download probably crashes. Both should be handled gracefully.

In showFreeDownloadButton the button is configured with setCheckable(isSelectionPopulated). That controls whether the button can hold a checked state, not whether it reacts to taps, so the empty-selection case never blocks clicks. What I want is setClickable(isSelectionPopulated), and its position matters: setOnClickListener on a View forces clickable back to true, so the call has to come after the ActionClickListener is attached at the end of the method, or it would just be overridden. I drop the setCheckable call entirely since it never did anything useful here. I leave the text and background handling as they are.

In the onAdShowFailed callback, the fallback still starts the download, which probably reads the selection through imageGridAdapter. The existing isDetached() check does not cover the adapter being null, so I add that to the early return. A test should confirm the button ignores taps with an empty selection, accepts them once populated, and that a late ad failure with a null adapter returns quietly.